The menu-item form's rows are moving to a shared list-row contract for the list adapter. That contract reports each row's view type and how a list update matches and compares rows. The divider decoration still depends on the old menu-item row type and its view-type accessor. It should read row types through the shared contract and keep drawing exactly the same dividers, so the form's list looks unchanged.

In `SelectiveDividerDecoration`, the current row's view type comes from casting `adapter.items.get(position)` to the old `ListRow` in the menuitem adapter package and calling `getViewType()`. The next row's type comes from `adapter.getItemViewType(position + 1)`. Two consecutive type-2 rows get the bigger header separator. A row of type 3–5 followed by 3–5 or 6 gets a plain divider, so 3 then 6 gets one and 6 then 3 does not. All of this is guarded by `position < getItemCount() - 1`. Now that the rows use the shared interface, which exposes `getType()`, I only swap the import and the accessor in both places and leave the rules alone. I could keep the old interface alive as a bridge, but that would leave two row contracts to maintain.

The risk is the cast. If anything in `items` does not implement the new interface, this throws at draw time. I still need to check that every `MenuRow` implements it and what `ListAdapterBase`, still imported from the old package, holds in its list. The code also mixes the cast for the current row with `getItemViewType` for the next row, so `getType()` must match what the adapter reports. A test should pin the same divider placement for those sequences, and no divider after the last item.